The constructor parameters in LoadContentCoroutine carry misleading names: request2, str, clickListener and clickListener2 stand for an activity, a key, a callback and a continuation. A field in ContentStateConsumer has the same problem. Readers are misled about what each value is. Names should match their roles, and behaviour must not change.

Right now the LoadContentCoroutine constructor takes request2, str, clickListener and clickListener2 and stores them into request, key and callback. It passes the last one to super as the completion. In create, a local called clickListener holds the new coroutine before it is cast and returned. None of these names say what the value is. A Callback is not necessarily a click listener, and the Continuation is the completion. ContentStateConsumer has the same kind of problem: it keeps a LazyLoadFragment in a field named clickListener.

I'll rename the parameters to activity, key, callback and completion and inline the pointless local in create. I'll leave the field names as they are, including request for the activity, so nothing that reads those fields has to change. This is a rename only, so behaviour stays identical. The consumer's field becomes fragment, which means its readers have to be updated with it. No new test is needed. Existing tests of content loading should still pass.